Voice search for offers is broken. Saying something like "通知和优惠" should list both the community news entry "社区好大事" and a "推荐" entry. Tapping "推荐" should return to the home screen on the recommend tab that matches what was said. Today the results or the tab can come out wrong.

In the keyword branch for 商家/促销/打折/优惠/周边/美食/餐饮, the code calls setId("-1"), setAppName("推荐") and then sets an index on whatever `appsInfo` already points to. When an earlier keyword, such as 通知, has already filled and probably added an entry, that object is overwritten instead of a second entry being made. So "社区好大事" can turn into "推荐". I will create a fresh `AppsInfo` at the start of that branch so each match is its own list item. The click handler has a second bug. It checks whether the clicked item's id is "-1", but then reads the index from `appsInfoList.get(0)`, which is only right when "推荐" happens to be first. It should read the index from the clicked item, `get((int) id)`.

A test should speak "通知和优惠" and expect exactly two rows, "社区好大事" then "推荐". It should click the second row, then assert the activity finishes with RESULT_OK and the offers tab index 0 in the result intent.